The screens now receive every Compose state wrapped in the app's own state type, and they cast what they hold to MutableValue, yg1 and similar types. The factory helpers in TextUtil that build and remember the small state lambdas (setters, toggles, actions, callbacks, field updates) still take the runtime's MutableState. So a screen cannot hand its state to them, and the screens cannot be built and run on that path. These helpers, and the lambdas they create, should accept the app-side state types the screens hold. Writes through them must still reach the real Compose state so recomposition happens.

Each create…AndRegister helper in TextUtil builds a lambda object around a state and its flags and registers it with composer.updateRememberedValue. Today their parameters are typed as androidx MutableState. The screens, though, hold wrapped states. The new wrapper implements MutableValueState and not MutableState, and its own comment says the screens' casts to MutableValue, yg1, kz2 or StateHolder2 hold. A wrapped state is therefore not a MutableState, and the helpers' signatures no longer match what the callers pass.

I am changing the parameter types, not unwrapping at each call site. Callers should keep working with the single wrapper. Reaching into its inner state field would scatter runtime types back through the screens. It would also lose the equality the wrapper gives: two wrappers of one state compare equal through identity of the inner state. createTextAndRegister takes MutableValue, because TextStateAction needs that. The other helpers take yg1. It is unclear what yg1 is by name, but createValueAndRegister passes a yg1 straight into the StateSetter constructor, which now takes MutableValue. So yg1 is probably a subtype of MutableValue, and I still need to confirm that in its declaration. The same lambda classes have to move along with this: StateSetter, StateAction and ValueSetterLambda already store MutableValue. I still need to check that StateToggle, StateSetter4, StateUpdate, StateCallback, FieldUpdateLambda and TextStateAction have constructors that accept the type each helper passes.

There are some edge cases. The wrapper's setValue casts the inner state to MutableState. If a read-only state such as one from collectAsState ever reaches a setter lambda, the write would fail. The wrapper's comment says screens never write those, so I am relying on that rather than guarding here. StateRef.of returns null for null and does not wrap an object that is already wrapped, so the helpers never see a wrapper inside another wrapper. The flags argument and the remember registration stay as they are.

A test should create a real mutableStateOf value and wrap it. It should pass the wrapper through createActionAndRegister and createValueSetterAndRegister and invoke the resulting lambdas. Then it should check that the underlying runtime state holds the new value, for example Boolean.FALSE for StateAction's case 0. It should also confirm that two wrappers of the same state are equal and hash alike, so that remembered keys stay stable across recompositions.